The factory classes build objects through a type named d_2 from a package called ia, and its meaning is unclear. Readers cannot tell what the type is for. The factories should use the standard Dagger factory and javax.inject provider types, so their role is obvious and they match the rest of the injection setup.

Today MockPaymentDataSource_Factory implements ia.d_2. It also stores its context dependency as a d_2 and accepts one in the private constructor and in the static create method. The same unclear type stands for two different things: the factory contract the class fulfils, and the provider it pulls the Context from on each get(). I want to split these into their real roles. The class implements dagger.internal.Factory, and the field and parameters become javax.inject.Provider. The behaviour stays the same. Each get() still builds a new MockPaymentDataSource from whatever the provider returns at that moment.

This is not a single-file fix. FileValidator_Factory, RetrofitProvider_Factory, the cookie interceptor factories, SharedDataRepositoryImpl_Factory and the app.di modules all use d_2, so they have to move together. In the modules, c_2.d becomes Preconditions.checkNotNullFromProvides. Anything that calls create with a d_2 probably needs a look as well. A compile check and a test that get() returns a fresh instance each call would confirm nothing changed.